The generated factory for the skills ViewModel depends on types named e_2, i_2 and a_2 from the packages sf and zg. Those names say nothing about their role, so anyone reading or wiring the factory has to guess what the factory contract, the provider type and the null check are. The neighbouring module factories have the same problem. I want this factory to use the standard dependency-injection names for its factory interface, its providers and its null check on the module's result, so it reads like ordinary injection code and matches the other factories that are being converted alongside it.

Today SkillsModule_ProvideAchievementsSkillsPresenterFactory implements e_2<ViewModel>. It holds the module plus fifteen fields of type a_2<...>, one per dependency, from workerManagerProvider through localizationServiceProvider. Both the constructor and the static create take the same fifteen a_2 parameters in a fixed order, and create simply forwards them to the constructor. The static provideAchievementsSkillsPresenter helper calls the module's provideAchievementsSkillsPresenter and passes the result through i_2.e before returning it. Structurally this is a standard provider-backed factory. The only problem is that the names of the interface, the provider type and the helper are unclear.

From how they are used, e_2<T> is clearly the factory contract, a_2<T> is the lazy provider each dependency sits behind, and i_2.e is the check applied to a value a module method returns. I plan to map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The call site lines up with that last one, since it wraps exactly one provides-method result. I am keeping the factory's shape intact. The field names, the parameter order and the body of create all stay as they are, and the declared result type remains ViewModel. This keeps the edit a pure type and name substitution, so nothing that currently builds this factory sees a change in arity or ordering.

I considered leaving the opaque types and adding comments that explain them. That would leave every factory dependent on names nobody can search for, and it would not line up with the other factories, which are moving to Factory, Provider and Preconditions in the same pass. Adding a local wrapper interface also seems pointless when the standard types already express the contract. I will also update the comment inside the helper so it names Preconditions rather than i_2.

The most important edge case is null. If the module's provideAchievementsSkillsPresenter returns null, the helper has to keep failing right there instead of passing null back to callers. checkNotNullFromProvides does exactly that. i_2.e probably did the same, but I can't be sure, and that is worth confirming before relying on it. Laziness has to stay the same too: the constructor only stores providers and must not call any of them, so no dependency is resolved until get() runs. The generics matter here as well. This file uses Provider<T> with type arguments, while a few sibling factories use raw Provider, and both forms should compile against javax.inject.Provider.

Beyond this file, the injection component or whatever else calls create has to pass objects that satisfy javax.inject.Provider. Anything that currently passes a_2 instances needs a look, and so does any other code that refers to e_2, i_2 or a_2. All factories should switch together so that no leftover reference to the old names remains. The build also needs the Dagger runtime and javax.inject on its classpath, which should be confirmed.

A test should build the factory through create with stub providers and check three things: get() returns exactly what the module's provideAchievementsSkillsPresenter returned, each provider's value reaches the matching parameter in order, and no provider is called before get(). A second case should make the module return null and check that the helper throws rather than returning null.